The present-screen report consumer and its sibling callbacks are typed against an unclear interface, c.c.b_2, rather than RxJava's Action1. They should be ordinary Action1 callbacks so they plug directly into subscriptions, with reports still reaching the fragment's report handling.

Right now PresentReportConsumer implements c.c.b_2, and its create factory returns that type. Its call(Object) casts the value to ResultReport and passes it to fragment.setReportResult. Any value that is not a ResultReport throws ClassCastException. It is unclear what c.c.b_2 is meant to be. The obvious shared callback type with a single call(Object) is rx.functions.Action1, so I will implement Action1 and return it from create. I will keep it raw rather than Action1<ResultReport>, which leaves call(Object), the cast and the documented ClassCastException as they are, and spares the callers any generic changes.

The same switch applies across the package: the URL and cart consumers, every error printer and logger, and ExchangeErrorAction in the adapter. I will route the report to fragment.handleReport, which PresentFragment must provide. I still need to check how it relates to setReportResult. Callers that store create's result as c.c.b_2 need a look too. The class comment still names setReportResult, so it should be revisited. A test should pin down that create yields an Action1 that forwards a ResultReport to the fragment's handler, and that a foreign type throws ClassCastException.